The widget-drawing code that renders the time phrase as images is hard to follow because some local variables have names that say nothing. The drawable name prefix chosen from the font setting is held in a one-letter variable `w`. The widget manager is called `localAppWidgetManager5`, which adds noise without adding meaning. Anyone changing fonts or widget sizes has to trace what these hold. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same drawables are chosen for each font and the same widgets are updated.

Right now this part of the update service turns the chosen `font` code into a three-letter drawable prefix. It runs an if/else chain: 1 gives "ari", 2 gives "lin", and so on up to 8, which gives "tnr". Any other value also falls back to "tnr". The result goes into a local `w`. That prefix is then joined with an underscore to `word5A`, `word5B` and `word5C`, and each name is looked up through `getResources().getIdentifier(..., "drawable", getPackageName())`. A name with no matching drawable gives id 0. After the bitmaps are built, an `AppWidgetManager` is obtained into `localAppWidgetManager5`. It is used to fetch the ids of the 4x1 and 3x2 widget providers and to push the `RemoteViews` to each widget.

The trouble is only readability. `w` forces a reader to scroll back to the font chain to learn that it is a filename prefix. The comments around it already call it a "prefix", so naming it `fontPrefix` makes the code match its own explanation. The "local" in `localAppWidgetManager5` tells you nothing a local variable doesn't already say. `appWidgetManager5` keeps the "5" suffix, which matches the other widget-5 locals nearby such as `options5`, `bitmapBackground5`, `pendingStartUpdate5` and `openAwcPi5`, so the naming stays consistent within the method.

I am considering whether to go further in the same pass. Options include collapsing the if/else chain into a switch or lookup array, or merging the redundant `font == 8` branch with the else. The code suggests both, since branch 8 and the fallback assign the same value. But a pure rename is easy to review as behaviour-neutral, while restructuring the chain adds risk for no functional gain. I keep the branches and only change the name being assigned. The same goes for the `getIdentifier` calls: only the variable name in the string concatenation changes, so the names produced, such as "tnr_past", are the same as before.

For scope, I need every reference to both names in the method. For `w` that is each branch of the font chain plus the three identifier lookups. For the widget manager it is the declaration, the two `getAppWidgetIds` calls (4x1 and 3x2), and the two `updateAppWidget` calls inside the per-widget loops. Missing one would not compile, so the compiler acts as a safety net. I should still search the rest of the class in case another method declares its own `w` or `localAppWidgetManager5`. Those are separate locals and should probably be left alone unless I choose to rename them for consistency. I also need to check that `fontPrefix` and `appWidgetManager5` don't shadow or collide with fields or other locals in scope.

There are no new edge cases, because logic and control flow don't change. The behaviours worth keeping are that unknown font codes still fall back to "tnr", and that a missing drawable still yields id 0 and is handled however the following bitmap code already handles it. The null checks on `allWidgetIds4x1` and `allWidgetIds3x2` stay as they are.

A test would pin down that, for each font code 1 through 8 and for an out-of-range code, the resolved prefix and the resulting drawable ids are identical to before. In particular, font 8 at a time like 10:07 should resolve to the "tnr_" resources. A test should also confirm that both widget sizes still get updated with the same `RemoteViews` and click intents. In practice a clean build plus a manual widget refresh on each font is probably the realistic check.